The gallery image loading and its callback adapter call the image library through opaque single-letter entry points such as com.b.a.ak.a(context) and com.b.a.m, so no reader can tell what each call does. Both should use Picasso's public, named API while keeping the current behaviour: placeholder on full images, 100×100 centre-cropped thumbnails, and success reported to the gallery.

Right now GalleryImageLoader builds each request by chaining calls like .a(url), .a(R.drawable.placeholder_image), .a(100, 100), .b() and a final .a(imageView, ...). From the shape of the chain this is probably Picasso's load, placeholder, resize, centerCrop and into, but the names say nothing, and ImageLoadCallback implements an equally unclear com.b.a.m with methods a() and b(). I want to switch to Picasso.with(context).load(url) with named methods, keeping the order for both the full image and the thumbnail. ImageLoadCallback has to change at the same time so it implements com.squareup.picasso.Callback, with onSuccess forwarding to callback.a() and onError still doing nothing.

The gallery-side interface, com.raldetia.scrollgalleryview.a.a_2 and its a.b callback, still has unclear names, but it stays as it is for now. The build needs the Picasso dependency declared, and that still needs a look. A test should check that the thumbnail request resizes to 100×100 with centre crop and that a successful load reaches the gallery callback.